In the trail screen, the code that starts the moving car marker creates a local SmoothMoveMarker, stores it in the mSmoothMarker field, and then does all its setup through the local variable. Two names for one object make the block harder to read. It should be tidied to use a single reference, with no change to what the user sees. This is part of a small cleanup of redundant code across the app.

When the trail query returns points, the block clears the map and draws the polyline. It then builds a SmoothMoveMarker on mAmap, assigns it to mSmoothMarker, and calls setPoints, setDescriptor with icon_car, setTotalDuration(40) and startSmoothMove on a local alias called smoothMarker. Nothing in the block needs the alias. Keeping it only suggests the local and the field might hold different objects. I will assign the new marker straight to mSmoothMarker and make every call through the field. The other way, keeping the local and dropping the field, is out, because the field probably exists so other code can stop or clean up the marker later. That use still needs a look, but it argues for keeping the field.

The order of calls stays the same: camera positioning on points.get(0) still comes before startSmoothMove, and the empty-result branch is untouched. Since the field is written before any call is made on it, anything reading mSmoothMarker sees the same object as before. The related cleanups elsewhere, such as dropping redundant casts and the "* 1" width factor, are independent. No new test is needed beyond checking that the marker still appears and moves along a loaded trail.